In PuzzleActivity, the two methods that animate the template panel, slideTemplateOut and slideTemplateIn, both name their local animation objects as if they hid the panel. They also use the "m" prefix that this class reserves for member fields. The slide-in method therefore appears to build a "hidden" animation even though it brings the panel into view, and both methods look like they touch fields when they only use locals. Please rename these locals so each name matches its direction and follows the naming convention. Behaviour must stay exactly the same.

slideTemplateOut and slideTemplateIn both work on mChangeTemplate. Each builds a TranslateAnimation, wraps it in an AnimationSet, sets a duration, an interpolator and fill-after, attaches an empty-bodied listener, and starts the set on the view. The out method translates from 0 to deltaY over 300 ms with an AccelerateDecelerateInterpolator. The in method translates from deltaY back to 0 over 200 ms with an AccelerateInterpolator. Both methods name their locals mHiddenAction and mHiddenAnimSet.

That naming is wrong in two ways. The "m" prefix is how this class marks member fields, such as mChangeTemplate, so these locals look like state held on the activity. "Hidden" also only suits the out direction. In slideTemplateIn it says the opposite of what the code does. These names were probably copied from one method into the other. Nothing is broken at runtime, but a reader may assume a shared field or mix up which animation is which.

I'll rename the locals per method: outAction and outAnimSet in slideTemplateOut, inAction and inAnimSet in slideTemplateIn. I'm choosing plain local renames over pulling the two methods into one parameterised helper, even though the duplication invites it. A helper would need to pass the from/to order, the duration and the interpolator. That is a real refactor with its own risk, and this task asks for clarity with no change in behaviour. I'm also not turning these into fields. Each call builds a fresh set, and keeping them local avoids state that lives across calls.

All changes stay inside these two method bodies. The anonymous listeners don't refer to the variable names, so they need no edits. I do need to catch every use, including the final startAnimation call in each method. No other member named mHiddenAction or mHiddenAnimSet should be affected, but a quick search of the class is worth doing to confirm nothing else shares those names. There is no new behaviour to test. A compile plus a manual check that the panel still slides out and back with the same timing is enough.